The database helper still depends on the context provider in the old app package. That provider is being relocated to a config package and now exposes the Application. The helper must follow it, or the statistics database cannot be opened and the module will not build.

Right now StatisticsDatabaseHelper imports AppContextProvider from the app package. Its no-arg constructor passes AppContextProvider.getContext() into the OrmLiteSqliteOpenHelper super constructor, along with DATABASE_NAME and DATABASE_VERSION, and then sets up daoCache. The provider is moving to the config package and now exposes getApplication() in place of getContext(). The old import and call would stop compiling, so the helper has to point at the new location and accessor. Passing the Application works here, because it is a Context and the helper needs a long-lived one.

I'm not adding a constructor that takes a Context. Other code probably builds the helper with no arguments, so keeping that signature avoids touching those callers. I still need to search for other uses of the old package or getContext() in other classes and update them the same way. There is one edge case: getApplication() must be initialized before the helper is first built, likely in Application.onCreate. A test should build the helper once the provider is initialized, check that a UserBehavior Dao can be obtained, and confirm the database opens.